The publish-screen tests repeat themselves. The audio test and the publish test each build their own finger presses on the hold-to-talk bar, and each works out screen coordinates its own way. The shared test base also has drifted. Its class comment says the user starts on the publish screen, but the user actually starts on the flyer list. Teardown clears location properties the tests don't rely on but leaves the WeChat openid set. Gather the touch simulation in one place, tidy the base's helpers, and make setup and teardown agree on which system properties a test leaves behind.

PublishBase is the abstract base for the Robolectric tests around publishing a flyer. Its setup drops photos into DCIM folders and sets several system properties: the Baidu location's lat, lng, city and address, and a WeChat openid. Its teardown closes the app runner and then clears baidu.location.lat, lng, city and addr. The openid is never cleared, so it stays set for whatever test runs next in the same JVM. The class comment also claims the user starts on the publish screen. In fact openPublish is what navigates there and waits for ActivePublishActivity/ActivePublishFragment_, so the starting point is the flyer list, and the comment should say so.

The bigger duplication is touch input. AudioTest has its own touch(action, y), which dispatches a MotionEvent at x=10 on audio_bottom_action. It computes "bottom" from BaseApplication.mScreenHeight - 5 and subtracts a dimension resource plus dip2px(40) for the slide-up cancel. PublishTest has a hold(idName, ms) that does the same press and release at the same bottom y. I want one helper on the base that takes a view id, an action and a distance dy above the bottom of the screen, at mScreenHeight - 5 - dy. Passing dy instead of an absolute y keeps callers from each re-deriving the screen height. AudioTest can then express the cancel gesture as the bar's own height plus 40dp, using the view's measured height rather than the dimension resource. PublishTest can wrap the press into a recordVoice helper that opens the audio screen, presses, waits and lifts.

For the location properties, I'll drop the longitude from setup. The publish tests assert only on the address text, so I don't expect anything to need it. I still need to confirm that the location stub copes when the property is missing. Teardown will clear lat and the openid. City and addr are set to the same values at the start of every test, so leaving them between tests changes nothing for these classes. The openid, by contrast, is something a different test class might not expect to find set, so clearing it matters more.

tapInDialog currently goes through RuntimeEnvironment.getApplication() twice to resolve an id name. I'll resolve it through the resources of the root view (fragment_activity_root) and BaseApplication.mContext's package name. That lets me drop the Dialog and RuntimeEnvironment imports. It does assume that root view exists whenever a dialog is up, which holds for the publish and camera screens the helpers are used from. The photo helper builds its file path from folder plus name and creates the parent folder. It also gains a comment saying the image is left half red and right half blue, because CameraTest's colour assertions depend on that layout. The fully qualified ViewGroup and GridView names in openAlbum and tapPicture become imports.

Edge cases: the release in the cancel path must happen at the slid-up position. Lifting at the bottom would send the clip instead of cancelling it, so AudioTest should release at the same dy it moved to. The held-finger case sends a move at dy 0 before waiting, to mimic a real finger wobbling, and that has to keep working through the shared helper.

The tests should pin down a few behaviours. Sliding up shows "松开手指，取消发送", and releasing there leaves mAudioPath null while the user stays on AudioFragment_. A full hold yields "语音 3秒". In PublishTest, recordVoice and the new flow through the detail page back to the list should show the published title first in the list.